On the wallpaper detail screen, several things go wrong. If the user leaves the screen while a wallpaper download is running, the finished download is never picked up. The progress bar then keeps spinning and the button stays disabled. It stays that way too when the download request itself fails to start. A rating response that arrives after the user has left can crash the app. Setting the wallpaper leaves the file stream open. The screen should recover cleanly in each of these cases.

Right now WallMediaItemFragment registers mDownloadReceiver for ACTION_DOWNLOAD_COMPLETE in onStart and unregisters it in onStop. The comment there says completion broadcasts are handled only while the fragment is started. If the user switches apps mid-download, the broadcast arrives while no receiver is registered and is lost. Nothing resets mDownloadProgressBar or re-enables mGetMediaItemBt. I'll move registration into onCreate, after setHasOptionsMenu, and move unregistration into onDestroy. That keeps the register and unregister calls paired one-to-one, which matters because unregistering a receiver that isn't registered throws. I'm choosing this over re-querying DownloadManager on onStart because the pairing is simpler and matches the video fragment. The receiver's handler may now run while the fragment is stopped. Whatever it touches there (views, Toasts, getActivity) probably still needs a look.

The download method's catch block only logs. If enqueue throws, the spinner stays visible and the button stays disabled for good. It should hide mDownloadProgressBar and re-enable mGetMediaItemBt. The rating callbacks for both success and error call item.setIcon, message and getString. If the fragment is detached by then, getString throws. The success path should still update mMediaItem and persist it through PersistManager.update. It should then return early when isAdded() is false, and the error path should check isAdded() first. setWallpaper passes a new FileInputStream straight to setStream and never closes it. A try-with-resources block fixes that and keeps the existing catch.

The same fixes belong in VideoMediaItemFragment, WallpaperPopupFragment and SkitWallActivity, which follow the same pattern. Tests should check several things. A completion broadcast delivered while the fragment is stopped should still reset the spinner and button. A failed enqueue should leave the button enabled and the spinner gone. A rating response after detachment should not crash, and the like state should still be persisted.